The starline view model cannot call the starline repository as it stands. It loads the dashboard without a date, places bets and reads bet history by names the repository doesn't have, so the starline screen won't build or load. The repository should support those calls.

Today `StarlineRepository.fetchDashboard` takes a non-null `date: String` and passes it straight to `api.getDashboard(date)`. Bets go through `submitBet`, and history goes through `fetchBetHistory(page, size)`. The view model wants to load the dashboard with no date, probably meaning "today", and it calls `placeBet` and `getBetHistory`. I'll make `date` nullable. That only works if `StarlineApi.getDashboard` accepts a null, for example as an optional query parameter that Retrofit drops when it is null. That still needs checking.

For the naming mismatch, I'd rather add two thin delegating members than rename `submitBet` and `fetchBetHistory`. Renaming could break other callers I haven't checked, and the delegates keep the error mapping in one place. A test should cover a dashboard call with a null date decoding successfully, and an error envelope from `placeBet` coming back as the same mapped message that `submitBet` gives.